Two problems on the invite-member screen. When an emailed invitation is confirmed, the send fails (for example, no network) and the user confirms again, the same address goes to the server twice. The WeChat invite link also breaks for project names containing characters such as "&", spaces or non-ASCII letters, and it has no scheme. Each address should be sent once, and the link should open and carry the exact code and project name.

In the confirm handler the activity sets the typed email on an InviteMember, appends it to MemList unconditionally and passes the whole list to addPeoples. MemList survives a failed request, so a second confirmation adds the same person again and the request carries a duplicate. I add only when the list does not already contain the entry, which keeps the earlier entries that the request expects. This relies on InviteMember equality matching on the name. I still need to check whether it overrides equals; if it does not, contains never matches a fresh instance, and I need to add that. The test should point the client at an unreachable address, confirm, restore the address, confirm again, and check that the address is invited exactly once.

ShareText builds webpageUrl by plain concatenation of the invite code and projectName after a bare host. A name like "Harbour & Söhne" splits the query at the ampersand and leaves raw non-ASCII bytes, and without a scheme the link may not be treated as a web page. I encode both values with URLEncoder as UTF-8 and give the link an https prefix. String.valueOf keeps a null name from throwing, although it then encodes as "null". The message title and description keep the raw name. URLEncoder.encode declares UnsupportedEncodingException, so ShareText now declares it too, and its caller has to catch or rethrow it. The test should use a name with an ampersand, spaces and an umlaut, and check for the plus-and-percent form in the link and the unencoded title.